The traffic jam screens compare server return codes against bare string literals ("00000", "11009", "18009") scattered across activities. This makes the meaning of each code unclear and invites typos or drift. Readers should be able to see which outcome each check means, and the meaning should be defined in one shared place.

In the notice setting activity, the route-select response is accepted when `TrafficJamHelper.getReturnCode` yields "00000" or "11009". Only then is it parsed as JSON and `push` is applied through `setJamPushEnable`. The info list activity separately checks "18009" to show the expired-jam-info dialog. Nothing says what these magic strings mean, and each caller repeats them. I want named values on `TrafficJamHelper`, next to `compReturnCode`, so callers state intent as success, no data, or jam info expired.

The behaviour must stay identical. The constants have to hold exactly the same strings, and the conditions keep their shape: the same two accepted codes joined by OR, and the expired check still taking priority over parsing. The comment that names 18009 should describe the case rather than the number. I should search the project for other literal return-code comparisons and probably convert them too. A test should pin each constant's value and confirm that both success and no-data responses still enable parsing.